The multitone list activity is hard to read because of cryptic, misspelled and magic-value names. The permission request code constant is spelled "requestStirage", the Resources field is a single letter `r`, and locals use `t`, `cr` and `sp`. The result code is passed as a literal -1, and a doc comment explains that -1 means RESULT_OK. I want this activity to use clear, correctly spelled names and the framework's named result constant, with no change in behaviour. The permission request code value, the extras returned to the caller and the stored sort preference must all stay exactly as they are.

This activity lists saved multitones from a WaveDao cursor. It supports renaming, deleting, sorting and returning a chosen item. It also asks for WRITE_EXTERNAL_STORAGE before an item can be saved to a file. Several pieces of it carry poor names. The request code constant is spelled `requestStirageRequestCode`. The Resources field is `r`, which is fetched once in onCreate and then used for every string lookup in toasts and dialogs. Toasts are built into locals named `t`. The list refresh holds its cursor in `cr`, and the preference load and save use `sp`. `returnResult` calls `setResult(-1, intent)`, and part of its doc comment exists only to say what -1 means.

None of this is a functional bug. The cost is readability, and the misspelling will keep spreading every time someone copies the constant. I am keeping the change a pure rename so it is easy to review. The constant becomes `storageRequestCode` and keeps the value 244519. The comment above it says the value is shared with FavoriteActivity and only has to match onRequestPermissionsResult in this class. So the value stays, and all three uses change together: the direct request, the request from the rationale dialog, and the check in onRequestPermissionsResult. If one of them kept the old name, the code would not compile, so the compiler will catch any miss. If the value drifted instead, the grant would be silently ignored. That is why I am not touching the number.

For the literal -1 I will use `RESULT_OK`, which is inherited from Activity and so needs no qualifier. I will also trim the doc comment, because the part that explained -1 no longer has a purpose. I could add a local alias for the constant, but that would only bring back indirection, so I will not. The line that says the caller reads "id" and "saveToFile" still matters, so it stays.

`r` becomes `resources`, `t` becomes `toast`, `cr` becomes `cursor`, and `sp` becomes `preferences`. Naming a Resources field `resources` is a little unusual, but here it reads fine because nothing else in the class uses that name. It is a package-private field, so other code could in principle refer to it. The permission constant is package-private too, and its comment mentions FavoriteActivity. I still need to search the project for any use of `r` or `requestStirageRequestCode` from outside this class. I expect none, but I will check before renaming.

The edge cases are all about keeping behaviour unchanged. The preference key "orderBy" and its default "_id" stay the same, so users keep their saved sort order. The intent extras "id" and "saveToFile" stay the same. The toast text, duration and centred gravity stay the same. The two early returns in the save-to-file branch stay the same: a toast plus `return true` when permission is missing, and likewise when external storage is unavailable. In the list refresh, the old adapter's cursor is still closed after the new adapter is set. Only the name of the new cursor variable changes.

No automated test is needed beyond a compile, and there is nothing new to pin down. If there are instrumentation tests, they should confirm that picking an item returns `RESULT_OK` with the same extras. They should also confirm that a granted permission result with code 244519 still sets `hasStoragePermission`.